The constructor and `hashCode` in `InputStreamHttpBody` use unclear names such as `source2`, `contentLength2` and `j`. These make the class harder to read and review. Rename them to say what they hold, with no change in behavior, so the HTTP body class is easier to maintain.

Right now the constructor takes `source2` and `contentLength2` and assigns them to the fields `source` and `contentLength` without `this.`. `hashCode` copies `contentLength` into a local called `j` before folding it. None of this is wrong, but the suffixed parameters and the one-letter local hide intent. I'd rather name the parameters after the fields they fill and qualify the assignments with `this.`, which is the ordinary Java idiom. In `hashCode` I'll name the local `length`.

The hash stays exactly as it is. It still XORs the source hash with 1000003, multiplies by 1000003, and XORs in the high and low halves of the 64-bit length. Any test only needs to pin down that equal bodies still hash equally and that the values are unchanged. The other edits planned alongside this one probably follow the same renaming pattern and need the same check for unchanged behavior.